Picking a professional image during registration never finishes. The image is not shown, the loading state stays on, and the host never learns that an image was chosen. In chat, a picked image should appear right away as the newest message, in its loading state. Both results should land on the UI thread.

The dispatcher now imports DelayedAction from app.dispatch. After storing the picked URI in fragment.imageUri, it posts TaskRunnable(14, fragment, base64) with runOnUiThread. The image-to-chat flow probably posts code 16 with the Message it builds. The `when` in DelayedAction handles the existing-responses case and 17, but has no branch for 14 or 16, so those posts do nothing visible. I am adding both branches next to the existing cases.

For 14, I cast the target to ImageRegisterFragment and the argument to a String. I report it through listener?.onResult with the key "professionalImageSelected". I show fragment.imageUri rather than the encoded string, because the string is meant for the listener, not for display. Then I call showMessage(false). If imageUri is null, I skip showing the image but still clear the loading state. For 16, I hand the Message to ChatActivity.addMessageToChat.

Tests should check that code 14 calls onResult with the path and that key, calls showImage with the stored URI, and calls showMessage(false). They should check that code 16 adds exactly the given message. The existing-responses case and 17 should behave as before.